The FCPXML converter writes Reaper item note headers using bare strings ("CID", "SCENE", "TAKE") and sets item channel modes with unexplained numbers like 67, 1, 3, 4 and 5. The same header keys are written by the xmeml converter and read back by the RPP reconformer. A typo in any one copy would quietly break reconforming. The numeric channel modes can't be checked against Reaper's meanings without looking them up. I want these values to read as names that are shared across the codebase, and I want the output projects to stay byte-for-byte identical.

Right now, when the converter builds a conform ID, it stores it in the item notes under the literal key "CID". It also adds "SCENE" and "TAKE" headers when those values are present. The reconformer later finds items by calling getHeader("CID") on the parsed notes, and the xmeml converter writes the same three keys, each in its own copy. Nothing ties these strings together. Further down, the channel-routing block maps source-channel strings such as "1, 2" or "3" to Reaper chanmode integers. No comment explains them, and anyone reading 67 or 5 has to know Reaper's encoding to tell a correct mapping from a wrong one.

I want named constants in the classes that own these concepts. The header keys go on ItemNotes as HEADER_CONFORM_ID, HEADER_SCENE and HEADER_TAKE, so the writers and the reconformer refer to one definition. The channel modes go on Item as CHANMODE_STEREO_SELECT_12 (67), CHANMODE_STEREO_REVERSED (1), CHANMODE_DUALMONO_LEFT (3), CHANMODE_DUALMONO_RIGHT (4) and CHANMODE_MONO_SELECT_3 (5). Keeping the constants next to ItemNotes and Item fits better than private constants in each converter, because duplicates across files are exactly the problem. The converter needs an ItemNotes import for this. The branches for "3, 4", "4, 3" and "4" still pass 69, 71 and 6 in this pass and could get names later. The trackType assignments do not change.

This is a pure refactor, so the main risk is a constant whose value differs from the literal it replaces. A test should convert a small FCPXML and check two things. First, the notes still carry the exact "CID", "SCENE" and "TAKE" keys, and the reconformer can still read the CID back. Second, each srcCh case still yields the same chanmode integer as before: 67, 1, 3, 4, 5 for the renamed ones, plus the untouched 69, 71 and 6.